The Javadoc and comments in the Sollarix thermostat view proxy use terse names like c.b, c.a, d and a(). These names do not appear anywhere in the class, whose code actually uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(). Readers have to guess the mapping. The comments should name the real members so the documented before/after-apply ordering and replay behaviour can be checked against the code.

In this proxy the comments describe the delivery order. The event goes to beforeApply before the views check, a null or empty view list returns early so afterApply is skipped, and commands keep the same Thermostat reference or shown flag for replay. All of this is written against c.b, c.a, d and a(). Those names mean nothing next to the fields and methods the class really calls, so the comments read like references to something else. The sibling proxies (location services, Salto flow, triggers) share the same wording and are being brought in line too, so I use the same replacements: viewCommands.beforeApply, viewCommands.afterApply, views and apply().

I'm not changing any statement about behaviour, only the names inside it. The early-return and same-reference points stay as they are, because the code still works that way. This is a comment-only edit, so nothing compiles or runs differently and there is no test to add. I should check the rest of this file for any other leftover short names so the terminology ends up consistent across it.